The shop info screen has three faults. The loading dialog can stay open or close at the wrong time when its two data loads finish close together. A medicine starting price such as "0.00" is accepted even though zero prices must be rejected. The screen can crash when a province returns an empty city list. Each should behave correctly.

Three independent faults live in this fragment. `onDataLoaded` increments `loadCount` and hides the dialog once the count reaches 2. The two loads probably report back on different threads, so the increment can race and the second completion may never be counted. The cheapest fix is to make the method `synchronized`, not to rework the callbacks. In the save path, the zero check compares the text with "0" exactly, so "0.00" or "0.0" get through. I'll parse the text as a `BigDecimal` and compare it to `BigDecimal.ZERO` with `compareTo`, because `equals` would treat scale as different. I'll guard with `StringUtils.isEmpty` first so that empty input doesn't throw. Non-numeric text would still throw in the constructor; the input field probably restricts entry to decimals, but that needs a look.

In the city-loading callback, `city.getCity().get(0)` runs after only a null check, so an empty list throws. Adding an `isEmpty` check before the `get(0)` call is enough. The picker is already given an empty list in that case. Tests should cover these cases: "0", "0.00" and "00.0" are rejected, "0.01" and empty input pass this check, an empty city list skips `loadAreas` without crashing, and two concurrent completions hide the dialog.